Notification code asks the session layer for the app's identity in several inconsistent ways (app id, app package name, application package name), and the push notification types are moving to a new package. Notification channels should be keyed uniformly by the installed package name.

Right now the mailbox channel builds `channelId2` from `SessionManager.getAppId()` plus ".n-channel.mailbox". It imports `AppNotification` and `MailboxPush` from `app.notify`. Those types now live in `app.module.tasks`, so the imports have to follow. The cloud, tasks, system and calendar channels use the same pattern. So do the widget update intent in `BaseChannelNotification`, the content intent and group key in `AppNotification`, and the database path and key. All of them should move to the single `getPackageName()` accessor rather than keep three near-synonyms alive.

The risk is that channel ids are persistent on the device. If `getAppId()` ever returned something other than the package name, for example in a flavored build, existing users would get new channels. They would lose their per-channel settings and keep the old channels around. That equivalence still needs a look. The kept comments about prefixing by app id would also need rewording. A test should pin the mailbox channel id to the package name followed by ".n-channel.mailbox".